On the add-gateway screen, once a scan has found a gateway, rescanning into a result with no gateways still lets "next" go ahead with a stale choice. Instead, "next" should show the "当前无网关可添加" toast, because the current scan offers nothing to add.

Right now setWifiList only assigns checkResults when wifiList is non-empty, creating one flag per gateway and handing that array to the adapter. Otherwise it leaves the field alone. btn_next treats null as "no gateway", but a non-null array from an earlier scan survives a rescan that finds none. The click then passes the null check and acts on flags that describe a list that is gone. The cause is that the field is never reset. The simplest fix is to set checkResults to null at the start of setWifiList, so null always means the last scan found no gateway. I'll update both comments to match.

I could instead check wifiList.size() in btn_next. But the comment says btn_next relies on the null convention, and keeping one meaning for null is cleaner. A test should scan once, go next, rescan with only a non-gateway AP such as "HomeNet", refresh via ib_right, and then assert that the toast appears.